Infinite-scroll lists in WeiAuthFragment can skip pages. If load-more fires more than once before the next response arrives, the page counter advances twice, and a page of date listings never loads. Each page should be requested once, in order, so the list shows every entry.

In both getDateWoman and getAllDateWoman, every response with more pages calls loadMoreComplete and then sets a new RequestLoadMoreListener on dwa. That listener runs pageCount++ and fetches again. The increment depends on whatever pageCount holds when the callback fires, not on the page that was just loaded. If onLoadMoreRequested fires twice before the next response comes back, pageCount goes up by two. The request then lands one page too far and the page in between is lost. My fix is to capture nextPage = pageCount + 1 when the listener is set and to assign pageCount = nextPage in the callback. Repeated triggers then keep asking for the same next page instead of moving past it.

A duplicate trigger may still send the same request twice. Whether the adapter prevents that probably needs a look. The same listener pattern exists in the other list screens, including fans, follow, the find screens, city match and the VIP home list, so they should get the identical change. A test should fire onLoadMoreRequested twice after page 1 and assert that page 2 is the one requested.